ClickActionListener still sends two of its clicks through helper classes with unclear numeric names: the add-group dialog (kind 0) and the sort-choice callback (kind 3). They should point at the clearly named equivalents now used across the page package, so the dispatcher reads plainly and stays consistent.

Today, in onClick, kind 0 calls FvExtendShowGroupManager1_4.showAddGroupDialog with the owner cast to ListView and the clicked view. The sort branch builds the choice menu from d1.sortNames, placed at the view's ViewUtils X/Y, and passes FvExtend7_1(d1) as the callback. Those names say nothing about their purpose. Elsewhere the same kind of cleanup is happening: ListActionListener and WebScriptFrame now use readable helpers, and WebSettingsClickHandler's long-click path through FvExtendShowGroupManager1 has been dropped. So I want this dispatcher to call cn.obsavan.page.fv.GroupManagerSetup and cn.obsavan.page.fv.SortModeLambda instead.

I write them fully qualified rather than adding imports, which keeps the change to the call sites. I still need to confirm that both targets exist in that package with the same signatures: showAddGroupDialog taking (ListView, View), and a constructor taking the FvExtend. The arguments, casts, anchor position and spread sortNames stay as they are. A test should check that kind 0 still opens the add-group dialog and that picking a sort choice still reaches the FvExtend owner.